The presenter helpers `onEventsOfType` and `onStatesOfType` are now called on the lifecycle owner, with the view model passed as the argument. This fragment still calls them the old way, on the view model with the owner passed in. That form no longer fits, and the fragment needs to use the new receiver order so it keeps observing events and states.

Inside `with(ViewPresenterOfType)`, this fragment calls `viewModel.onEventsOfType<CompleteReissueEvent>(viewLifecycleOwner)` and `viewModel.onStatesOfType<CompleteReissueState>(viewLifecycleOwner)`. The related fragments and the activity are moving to the owner-as-receiver form, for example `viewLifecycleOwner.onStatesOfType<...>(viewModel)`. So the extensions are probably being redefined on the lifecycle owner, and the old call shape here would stop resolving. I will flip only the receiver and the argument at both call sites. The lambdas stay as they are: the `when` over `ShowConfirmDialog` and `ShowSuccessDialog`, and the loading toggle on `ViewStatus.Loading`.

I keep `viewLifecycleOwner` as the owner, not the fragment itself, so observers still stop once the view is destroyed. This matters most for the state handler because it touches `binding`. There is no new behaviour to test. A fragment test should still check that each event opens the matching dialog and that a loading state shows the loading view.